The paged list view models still use the MVVM base library's old single-letter names: the page-loading hook `f`, the counters `k_2` and `l`, the result signal `n.a`, item type `g`, the adapter `e`, and the logger `d`. The library now exposes readable names: `loadPage`, `currentPage`, `lastPage`, `pageState.loadResult`, `ItemViewModel`, `BindingRecyclerViewAdapter` and `KLog`. This evaluation list view model has to move to those names so that it compiles against the library and can be read. Paging, list clearing, score display and result reporting must behave exactly as they do today.

Today ServerEvaluateViewModel extends PagedBaseViewModel and overrides a hook called `f(int page, int pageSize)`. In that hook it requests the evaluate list for the span from `currentDate`'s month begin to its month end. On success it clears `items` when the inherited counter `k_2` equals 1. It then copies `data.getPage()` into `k_2` and `data.getLastPage()` into `l`, sets `totalCount`, and appends one ServerEvaluateItemViewModel per collection entry. It reports `n.a.setValue(1)` when rows arrived and `n.a.setValue(0)` when none did. Failures are logged through `me.goldze.mvvmhabit.utils.d.d`. The item type is `g` and the row adapter subclasses `e<g>`.

The base library now uses readable names for these members, so this class has to follow. Otherwise the `@Override` on `f` would no longer match anything, and references to `k_2`, `l`, `n.a`, `g`, `e` and `d` would break. The mapping I'm using is `f` to `loadPage`, `k_2` to `currentPage`, `l` to `lastPage`, `n.a` to `pageState.loadResult`, `g` to ItemViewModel, `e` to BindingRecyclerViewAdapter, and the logger `d` to KLog. The sibling view models, ServerDoctorRewardListViewModel, RewardManagerViewModel and the doctor-side ServerEvaluateViewModel, are moving to the same names. That keeps the whole codebase consistent instead of leaving some files on the old ones. I'll keep the fully qualified `KLog.d` call rather than add an import, because that mirrors the existing style in this file.

The renames must not change any behavior. The clear has to keep reading `currentPage` before it is overwritten from the response, because that ordering is what makes a first-page load empty the list while later pages append. The page and last-page values still come from the server, not from the requested arguments. The values 1 and 0 on `loadResult` keep their meaning for rows found and no rows. The star binding is untouched apart from its parameter type, so a score is still halved for display.

Two other things need checking. One is that every remaining reference in this file, including the cast inside `onBindBinding` and the `items` and `itemBinding` generics, uses ItemViewModel. The other is that the layouts and binding adapters referencing `bindingAdapter`, `items` and `itemBinding` still resolve. The reward view models also switch `BR.item` to `BR.viewModel`. This file already binds with `BR.viewModel`, so I don't expect a layout change here, but that should be confirmed. Any other subclass of PagedBaseViewModel that still overrides `f` or reads `k_2` will probably need the same treatment.

A test should pin down the paging semantics. A first-page success clears previous items. A later page appends. `currentPage` and `lastPage` take the response's values. `loadResult` receives 1 for a non-empty collection and 0 for an empty or null one. A binding check should confirm that a score of 7 still shows "3.5" and four stars.